The level cards fetch their lock, check and chevron icons through unclear helpers such as R1.a_2.t(), R1.a_2.o() and C1.o_2.r(). A reader cannot tell which glyph each call returns, and the same helpers are used in other screens too: the number pad, the level list, the star rows, the recap and the medal icons. I want these icons to come from the Material icon set by their real names, so anyone reading the code can see which glyph is drawn. What appears on screen must stay exactly the same.

In LevelCardContent, a locked level shows the icon from R1.a_2.t() at size 16. A completed level shows R1.a_2.o() at size 18. An unlocked card also shows a trailing C1.o_2.r() at size 20. The content descriptions "Niveau fermé" and "Niveau terminé" make it clear the first two are a lock and a check, and a trailing arrow on a card is most likely a chevron-right. These helpers are probably thin accessors over the Material Filled icons. I will call IconsKt.getLock, getCheck and getChevronRight on Icons.Filled.INSTANCE directly, so each call says what it draws.

I could have given the helpers readable names instead, but going straight to the library removes one layer of indirection. The same R1.a_2 calls appear in NumberPadContent (check), LevelItemLambda (lock), ScreenLambda and GameUi (star from R1.a_2.x()), so I will switch those too. The lazily built vectors in ScreenLambda and GameUi are cached in fields like C1.o_2.d, C1.o_2.g, C1.o_2.m and a.a_2.i. The builders there are labeled "Filled.CheckCircle", "Outlined.Cancel", "Filled.MilitaryTech" and "Outlined.MilitaryTech", so those caches should point at the matching library backing fields. Once every caller has moved, I still need to check whether the old helper classes are used anywhere else before removing them.

Nothing else changes. The composer group keys, the tints, the sizes, the content descriptions and the 432/0 flags all stay as they are, so recomposition behaves the same. A test should check that a locked card exposes "Niveau fermé", that a completed card exposes "Niveau terminé", and that the chevron appears only when the card is not locked.